Opening a memory's detail screen does not mark that memory as shown in moment.db. The picker that chooses which memory to surface therefore keeps treating the memory as unseen. The detail screen also keeps its capsules in a private list, separate from the session's state. Because of that, the state's favourite mark and capsule guide never reflect the opened memory. The detail's Share also uses every photo of the day, even ones hidden or deleted while the detail was open. Opening a memory should record it as seen. The detail should show the opened memory's favourite mark and capsules from the session state. Share should offer only the photos the detail still shows.

At the moment, MemoryDetailModel holds its own capsules MutableStateFlow. Its load() fills that flow by calling session.repository.loadEventsByIds(setOf(dayId)), and it reloads each time loadingFlag turns false. It also builds a photos list once from range.items. That list never changes, while items is a flow that drops hidden or deleted entries. The detail's data therefore sits outside TodayMemoryState. Nothing puts the opened memory's favourite mark or capsule guide into that state. watchOpened counts the opening and sets the onboarding flag, but it never records the memory as seen, so the picker's timestamps never learn about it.

I prefer to move the detail's data into the session rather than extend the model's private flows. The session gets a loadDetail(range). It reads the capsules with repository.loadEventsByIds(range.keys), using all of the range's keys instead of only dayId. It then applies a SwitchedTask to the state, and that fills the favourite mark, the capsules and the guide together. load() becomes a call to session.loadDetail(range), so the existing loadingFlag watch still refreshes it after a capsule is saved or deleted. The capsules flow and the photos field are then unused, so I drop both. For marking the memory seen, MarkMemorySeenAction already exists in another file. I make it internal and launch it from watchOpened with Selection(range.key). It runs alongside the usage record, and onOpen is not held back while it runs.

MainContent has to follow these changes. It should read feed.capsules from the collected state instead of model.capsules. Share should collect image ids from model.items.getValue() instead of model.range.items, so a photo removed while the detail is open is not shared. Its doc comment needs the same wording update. One case to keep in mind: the state's capsules now belong to whichever memory was loaded last. If loadDetail finishes late for a memory the user has already left, it could briefly show the wrong memory's data. Because the watch is cancelled when the detail is left, this probably stays rare, but it needs a look.

The test should open a memory and then read the filter settings through LoadFilterSettingsAction. It should assert that the timestamps contain the memory's date, two years ago. It should also check that isFavorite starts false. After the user marks the memory as a favourite and opens it again, isFavorite in the session state should be true, which shows that SwitchedTask filled the mark for the opened memory.